Reporting content in the app goes through a set of per-kind report helpers instead of the app's normal API interface. There is also no way to load the list of report reasons from the server, and no way to post a game-community comment through it. We want the user API to offer three calls: one fetching the report reasons, one general report call that covers every reported kind (article page, community, comment, moment, user, forum thread), and one adding a community comment. The report screens can then share one signed request path.

The UserApi interface has signed form-encoded calls such as the blacklist status one. Each takes token, time, add_str and sign fields and returns a Retrofit Call. Reporting lives elsewhere. ReportVm wraps one separate callable per kind, and ReportActivity pulls reasons through its own fetch callable. Because of that the screen has no single request to subscribe to, and the free-text "other" report screen cannot send anything through a shared path. The view model is moving to a signedWapapp helper that calls repository.userApi(), so the interface itself needs the endpoints.

I'm adding getReportTypes on wapapp/getreporttype, returning ReportTypeBean. I'm also adding one report on wapapp/report with type, id, reply_id, content and an int reason, returning BaseBean. A single endpoint keyed by a type string is cleaner than six near-identical methods. The call sites already differ only in which id they pass and whether a reply id exists. So id and replyId are nullable Strings: article pages pass a URL, bbs passes a tid, and kinds without a reply send null. Forum reports send content as null and reason 0. I also add an addComment on wapapp/addcomment with content_type and comment_id, where comment_id is 0 when answering nothing. It returns an Observable of NewBaseBean, since that caller probably wants Rx directly.

Still to check: ReportVm's report builds the Call with ids of type Any, so they need converting to strings. Tests should pin down the field names each request sends, nulls for missing reply ids, and that the reason code reaches the server unchanged.